The voice session list screen still starts its feedback load through the unclear helper `v_2.A` from `com.google.crypto.tink.internal`. It also injects a `NetworkClient` and imports `AudioPlayer` from bare, unprefixed packages. The screen should use the shared view-model request launcher, the standard OkHttp client and the `app.voice` audio player, matching the other voice screens being moved over. That keeps request wiring consistent and readable.

Today `VoiceSessionListActivity` sets its content and then calls `v_2.A` with three arguments: the view model, a `ViewModelCloseHandler(viewModel, 0)`, and a `LoadFeedbackLambda` built from sentiment, start and end dates and a trailing `null`. That trailing slot is probably a coroutine continuation. The injected `okHttpClient` is typed as `network.NetworkClient`, and `AudioPlayer` comes from `voice`. The sibling feedback and rank activities and the Query and Report view models are moving to `launchRequest` from `app.ui` and to `StateFlow`, so this screen should follow. Leaving one caller on the old helper would keep the odd dependency alive.

I'll call `viewModel.launchRequest`. The error side wraps `ViewModelCloseHandler(viewModel, 0)` in a lambda that invokes it with the error, which keeps the same handler tag 0. The load side passes `LoadFeedbackLambda` with the view model, sentiment and the two dates, without the trailing `null`. This assumes its constructor drops the continuation parameter, which I need to confirm. The injection type becomes `okhttp3.OkHttpClient`, and the Hilt module probably needs to provide that type. A test should show the load still runs on create and that failures still reach the close handler with tag 0.